The widget update code is hard to read and maintain because it calls small helpers whose short names say nothing about what they do: a list builder, a three-value holder, first/take/get-or-null lookups, a join helper, a failure wrapper and the callback type passed as the "allowed" gate. I want these to be the ordinary Kotlin standard library calls and types, so anyone can see at a glance what each line does. How widgets look and behave must not change: same cells, same text, same fallbacks, same update gate.

Right now WidgetUpdater2 leans on helpers with unclear names. It builds cellIds and the widget class lists with y4.a_2.P and holds each cell's ids in a g4.l_2 whose fields are read as d, e and f. It picks the value widget's metric with h4.m_2.u0, trims panel metrics with h4.m_2.P0(…, 6), and looks up each cell's metric with h4.m_2.x0(index, metrics). It wraps caught throwables with y4.a_2.s and tests for g4.i_2, joins the battery line with h4.m_2.A0 over h4.l_2.i0, throws d4.c_2 for an unknown kind, and takes the update gate as a v4.a_2 called through a(). Each of these maps onto a plain Kotlin runtime call, so I am swapping the names and leaving the logic alone.

The mapping is listOf for the lists, kotlin.Triple with getFirst, getSecond and getThird for the cell ids, first and take for the metrics, getOrNull for the cell lookup, ResultKt.createFailure with a Result.Failure instanceof check for caught errors, NoWhenBranchMatchedException for the missing branch, and Function0 with invoke() for the gate. I could add local wrapper methods with better names instead. That would keep a private layer that still needs learning, and the same helpers appear in other classes such as WidgetUpdater and the compose lambda classes. Using the library's own names works the same way everywhere.

Some spots need care. The old cell lookup puts the index before the list, but getOrNull takes the list first, so the arguments have to swap. A null result must still set visibility 4 on the cell. With two metrics, cells 0 and 1 fill and cells 2 to 5 are hidden. The join call carried a defaults mask of 62, which I read as only the separator being given. So I spell out an empty prefix and postfix, limit -1, "..." as the truncation text and no transform, and the joined text stays the same. Filtering nulls before joining means one missing part gives no stray " · ", and an empty result still becomes "–". first throws on an empty list. It probably behaves as before, but I should check that loadMetrics with defaultValue never returns an empty list. The Result check still lets a failed device read or history query fall back to null.

Changing refresh, render and refreshAll to take Function0 affects every caller and every class that implements the old callback interfaces. The gate and lambda types have to match project-wide in one step or nothing compiles. So the CardContentLambda3 and ComposeBlock classes need their Function3 and Function2 headers, and WidgetUpdater needs its iterator, areEqual, emptyList and range replacements too. I still need to look for any remaining caller passing the old gate type.

Behaviour has to stay exactly the same. The PendingIntent keeps request code 100 and flags 201326592. The two-minute staleness check in refresh stays as it is, and updateAppWidget still runs only when allowed returns true.

A test should cover the cases most likely to break. The panel fills its first cells and hides the rest for fewer than six metrics, and draws only six when more are stored. The value widget uses the first stored metric. The battery line shows "–" when both parts are null, shows one part alone with no separator, and joins both with " · ". A throwing history or device read leads to the null fallback. A gate returning false means no widget update happens.